The lead edit screen's dependency component no longer builds. Several types it wires together have been renamed or moved elsewhere in the project, and the app component's accessors for the current user and the account settings have new names. The edit module's signatures for the fields filter and the validation-rules logger have also changed, so the component now passes and receives the wrong types. The component should compile again and wire the lead edit screen exactly as before, so that opening, editing and saving a lead keeps working. Its behaviour and the order of its construction arguments should not change.

Today `GalsaRaComponent` builds the pieces of the lead edit screen by hand, most of them inside the switch in its factory. It still refers to the old names. The model is a `DefaultEditModel` and the activity presenter a `DefaultEditActivityPresenter`. The performance hook is `EditModelPerformance`, and the presenter wrapper built from `presenterImplProvider` is typed as `EmailTemplateOptions`. Addresses are geocoded through `AddressGeocoder` with a `BoundsHelper`. The user comes from `appComponent.getCurrentUser()` as a `CurrentUser`, and settings come from `getSettings()` as `AccountSettings`. The fields filter is `leadeditmodel.LeadFieldsFilter`, and the rules logger is a `ValidationRulesLogger`. The module now takes `FieldValidator` in `provideFieldsFilterProcessor` and returns `app.fields.ErrorLogger2` from `providesValidationRulesConfigurationLogger`. Those two calls alone already break the build.

The cause is plain drift. The types and accessors moved on, and this component did not follow. Nothing about the wiring itself is wrong, so I only change names. The imports, the provider field types (`editPresenterProvider`, `editModelPerformanceProvider`, `modelProvider`, `presenterProvider`), the local variable types, and the accessor calls switch to `gatheringReporter()` and `sessionPreferences()`. I could add adapters or casts to bridge the old types, but that would hide the mismatch rather than fix it. The module already speaks the new types, so the component should too. I keep the local names such as `currentUser`, `settings` and `activityWrapper`. Renaming them would add churn without changing meaning, even though `currentUser` now holds a `GatheringReporter`.

For the fields filter I write `app.lead.edit.FieldValidator` fully qualified at the one place where it is built. I do not import it. That keeps the single use explicit and probably avoids a clash with a similarly named type elsewhere in the imports. The old `leadeditmodel.LeadFieldsFilter` import goes away, and so do the unused `EditModelPerformance` and `EmailTemplateOptions` imports.

The risky spot is case 5. It builds `EditPresenter` through one long positional constructor call, and the comment there warns that same-typed arguments could be swapped and still compile. I change only the declared type of the result, to `ThingModel`. The argument list must stay byte-for-byte in the same order. Case 16 contains a second `checkNotNullFromComponent` on the settings accessor whose result is unused. I keep that call as it is, and only update its comment so it names `sessionPreferences` instead of `getSettings`. Cases 6 and 41 both draw on `presenterImplProvider`. Retyping them to `EditViewModel` and `ViewLifecycle` must not introduce a second `ThingEditPresenter`.

Other files have to agree. I still need to confirm several return types: `provideModel` must give `ThingModel`, `providePresenter` must give `ViewLifecycle`, `provideEditPresenter` must give `EditViewModel`, `provideEditModelPerformance` must give `PerformanceTracker`, and `provideActivityMetadataProvider` must give `ActivityScreenInfo`. The app component must expose `gatheringReporter()` and `sessionPreferences()`. `InteractionsErrorLogger`, `CustomFieldsLoader` and `ThingCustomFieldItemFactory` must accept the new user and settings types. `GeolocationUpdater` and `MergeTagSource` need to keep the constructor shapes used here.

A test should build the component with real or fake dependencies. It should check that the model (id 5), the edit presenter (id 6), the fields filter (id 37), the performance tracker (id 39) and the presenter (id 41) all come back non-null. It should also check that ids 6 and 41 sit on the same `ThingEditPresenter` instance. Finally, an end-to-end check that a lead edit screen loads, validates required fields and saves an address would catch any argument mix-up in the `EditPresenter` construction that the compiler cannot.